Board and other use cases send their "UseCase -> …" trace lines through the Analytics object, which mixes developer debug output into analytics. They should use ordinary debug logging instead. GetBoardsUseCase's failure handler also needs to accept a missing (null) error message.

Right now GetBoardsUseCase starts its flow with Analytics.log("UseCase -> GetBoardsUseCase"). That is a plain trace message, not an analytics event. Elsewhere the call is Analytics.instance.log, so call sites are not even consistent about how they reach that object. I'm moving all of these to Timber.d and keeping the same message text. That puts the trace in debug logging where it belongs and removes the dependency on Analytics. Wrapping Analytics or just tidying its call style would keep the wrong tool in place.

The override of handleFailure takes a non-null String. LeaveBoardUseCase and JoinBoardUseCase already take String?, so the contract in ApiResponseHandler is probably nullable, and this override has to match it. This handler ignores the incoming message and always returns the fixed "Network error. Unable to get boards…" text, so a null message needs no special handling. The same signature and logging fix applies to the other board, flowchart, directory and video use cases. A test should check that a failure with a null message still yields an error DataState carrying that fixed text.